In the company profile screen, picking a deposit amount in the dialog and then pressing cancel still changes the stored selection. The label stays the same, but the next time the dialog opens, it shows the cancelled choice. Cancel should leave the selection completely unchanged, and only confirm should apply a new one.

Right now showMoney builds a single-choice dialog over money, preselected at position. The item click listener writes which straight into the field position. The confirm button only calls update(). Cancel has a null listener, so it does nothing, but by then position already holds the tapped index. The label never changes, yet position no longer matches it. Reopening the dialog preselects the wrong entry, and anything else that reads position probably sees it too.

My plan is to keep the tentative choice in a local final int array, seeded from position so that confirming without tapping keeps the current value. I use an array because the anonymous listener can't reassign a captured local. The confirm handler copies it into position before calling update(). I considered restoring the old value in a cancel listener, but that misses dismissal by back press or an outside tap. A test should tap an item, cancel, and check that position is unchanged. It should also check that confirming stores the tapped index.